When a publish is saved locally and then sent later, or re-sent as a republish, the price the user typed is lost. The request always sends 0 as the price. A drafted or queued listing should keep its price, so that what reaches the server matches what the user entered.

PublishBean is the greenDAO-style entity that holds a pending publish: description, goods type, publish type, link, tags, location, coordinates and time. It has no price field. MainActivity builds the publish2 and refresh2 calls from this bean, and with no price stored it passes a literal 0. PublishActivity reads a price string but has nowhere to put it on basicData. The fix is to add a nullable Integer price to the bean, with a getter, a setter and a trailing argument on the full constructor. That matches how the other optional fields are stored.

The DAO needs a PRICE INTEGER column at index 13. Binding and both readEntity paths have to handle null. MainActivity should fall back to 0 when the value is null. PublishActivity should store 0 for an empty string. Integer.valueOf throws on non-numeric input, so the input field probably needs a look. Existing databases lack the column, so I still need to check the migration or upgrade path. A test should round-trip a bean with a price and one without, and confirm that republish sends the stored value.